The in-app web page screen's loading bar does not follow page loading: the bar meant to show progress is not the one that gets driven. Opening a page should show the red horizontal bar filling as it loads and hide it when loading ends, so users see that something is happening.

Right now `initWebView` resets `loadingBar` to 0 with a max of 100 and gives it the red order progress drawable. The chrome client's `onProgressChanged` then makes `loadingBar` visible and sets its progress. At 100 it hides the bar and resets it to 0. The activity also has a `mProgress` field. That is probably the bar that is actually bound to this screen's layout. `loadingBar` probably points at nothing, or at some other view, so the visible bar never moves, or the setup can fail outright.

The smallest fix is to drive `mProgress` everywhere instead of rebinding `loadingBar`. Both the setup in `initWebView` and the progress callback need this, and the show, update, hide and reset logic stays the same. I still need to check whether `loadingBar` is used anywhere else in the class, and drop it if nothing else uses it. A test should open the activity with a URL and check that it starts without crashing. It should also feed progress values and confirm that `mProgress` is visible with the right value while loading, then goes away with progress back at 0 once it reaches 100.